The village landscape reacts to only one landscape action today: "#turns" sends Grandpa around the house. The "cup", "pig_chase" and "sleigh" actions do nothing. "cup" should have Grandpa walk his coffee-cup circle, "pig_chase" should have him chase the pig, and "sleigh" should have him sled the pig. Sledding should happen only when it fits the weather and season, and should leave a log note otherwise. Each scene must finish cleanly. After the cup walk, Grandpa has no script left and the cup is gone from the stage.

At present `Village` maps only "#turns" to a script, so any other landscape action has no effect. The Grandpa scripts for these scenes (`GrandpaWalkCircle`, `GrandpaPigPursuit`, `GrandpaPigSledding`) already exist. They, and the `CharacterScript` helpers they lean on, expect the village to offer much more than it does. They need a stage to add props to, a disposed flag to check in late load callbacks, and the house. They need a view with screen bounds and a way to turn screen points into village coordinates. They need the ground under the road, the main-road and back-path location ids, and a `DeltaHelper` to pick a start location. So I am adding those services to `Village` and wiring the three action names into `landscapeActions`.

The ground is built from the main road's location positions, so it depends on `locations` being ready when `Village` initialises its properties. That ordering needs a look. `house`, `view` and `ground` sit below the `init` block, so nothing in `init` may touch them. The origin in `globalToLocal` sits at mid-view, so I subtract half the view width from x. `isDisposed` can stay a constant false because the host never disposes the landscape while it runs.

For "sleigh" I attach the sledding script to Grandpa before asking `isAvailable()`. The check reads weather and season through the village, which probably only resolves once the script is attached. If the check fails, I log the script id with "unavailable" instead of pushing it. The cup test should pin down the end of the scene. Grandpa passes (0, 260) and ends at (-100, 260). He has no script afterwards, and no `cup_of_coffee` actor remains among the village's children.